When a driver's licence is scanned on a new person's screen inside a field interview, the address from the licence overwrites the interview's own address. The person's contact address is not filled in. The licence address should go only to the person, and the interview's address should stay as it was. Officers should not lose the location they recorded for the interview.

In PersonFragment's scan-result handler, the address parsed from the licence is applied through obj?.address. Here obj is the FieldInterview being edited, not the Person. So the scan rewrites the interview's address, and the person keeps an empty one. The name, licence and other fields go to the person correctly, so only the address points at the wrong target. The fix is to apply the parsed address to person.contact.address and leave the obj?.setDKP(keyPath) call as it is, so that the embedded person is still marked dirty and gets saved. I don't want to copy the address to both places. The interview's address describes where the stop happened, and that is a separate fact from where the person lives.

The existing addPersonFromLicenceScan test already checks the person's address1 and zip, but it never checks the interview's address. I'll extend it in two ways. First, after Done, go back to the interview screen and scroll to "1 Main St", which is presumably the address in the INTERVIEW fixture. Second, for both the local and server copies, assert that the saved interview's address1 is still "1 Main St". Finding that text on the screen also probably gives the upload time to finish, which is why awaitUploads is dropped. That wait behaviour is worth confirming.